Many activities still cast the result of every findViewById call to the view type they want, even though the call's return type can be inferred from the assignment target. These casts are redundant noise. They trigger lint or IDE warnings, and they make the view setup code longer and harder to scan. In the parent subject screen, and in the other screens touched alongside it, I want these redundant casts gone. Behaviour must stay exactly the same: same views, same listeners, same toolbar text and colours.

In the parent subject screen's setup, each of the four year fields etYear1 through etYear4 is fetched with findViewById and explicitly cast to EditText. The same goes for the four grade grids mEducationRv1 through mEducationRv4, which are cast to RecyclerView, and for the toolbar's right-hand TextView, which gets the "保存" label. Each cast repeats the type that the field or local variable already declares.

The casts are probably left over from when findViewById returned a plain View. If the project builds against an API level where findViewById is generic, the target type is inferred from the assignment and the cast does nothing except draw a redundant-cast warning. I still need to confirm that the compile SDK and the base activity class keep that generic signature. If BasePresenterActivity or BaseActivity overrides or shadows findViewById with a View return type, dropping the casts would break compilation. That is the main thing to check before touching anything.

I could extract a helper that wires up a year field plus its grid for each slot, since the four blocks are nearly identical. That would be a behavioural refactor, though, and the slots are not fully uniform: mEducationRv4 calls setEnabled(false) and the others do not, and the byte slot tag passed to Register.registerParentSubjectItem differs per block. So I'll keep this purely mechanical. I'll remove the cast and leave every other statement, its order and the comments where they are. The deduplication can be handled separately if it is wanted.

The edge cases are few. Inference only works where there is a typed target. Calls like findViewById(R.id.tv_login).setOnClickListener(this) in the sibling screens never had a cast and stay as they are. Where the result feeds straight into a method that needs a subtype, a cast or a typed local would still be needed, and I should leave those alone. Field types must really match the views in the layout. A ClassCastException would simply move from the cast site to the generic call's implicit cast, so behaviour at runtime is unchanged either way.

This is part of a sweep across the project. The student and teacher subject screens, registration info, security, child list, collective info, role info and find-password screens get the same treatment for their TextView, EditText, RadioGroup, RadioButton, CheckBox, ImageView, RecyclerView and ContentLoadingProgressBar lookups. Other files likely have the same pattern and should be covered so the warning count actually drops. Comments next to these lines, such as the ones about listener ordering in registration, stay untouched.

For testing, no new logic appears, so the key check is that the project compiles cleanly and that the redundant-cast inspection no longer flags these files. A quick smoke test should open each affected screen and confirm that views inflate without a ClassCastException. On the parent subject screen, it should confirm that typing in each year field still reacts, that the four five-column grade grids still render, and that the save button still shows with its colour.